In the account tab, when filters leave no accounts and the user taps the clear button, the list comes back in full, but the old price range and tag are still applied silently. The next pick, such as a channel, is filtered together with those stale conditions and can show too few or no accounts. After a clear, a new pick should filter by itself alone.

The clear handler in GoodsFragment resets the visible labels: the server and channel texts go back to their prompts, and when orders is present it is cleared and the price label goes back to its default. It does not reset the condition fields that feed the next query. subTypeCondition, serverCondition, priceCondition, serverId and the allSubTypeSelected flag keep their old values. So the first query after the clear still carries the price range and tag from before, even though the screen no longer shows them. I null those fields and set allSubTypeSelected to false next to the label resets. That keeps one handler as the place that knows what "clear" means, so I don't have to patch each picker to ignore leftovers. I still need to check whether any other condition field the query builder reads should be reset too.

The test has to show the bug, not just that the list refills. After the clear restores every account, I open the channel option, wait for three channels, and pick one whose account costs more than the cleared price range. The list should then show three rows, which can only happen if the old price is gone. The later keyword search changes from "月卡" to "满级", so the row opened is p1001 instead of p2001. The class comment now says the clear button forgets the filters.